A test in MainActivityJobsTest checks that a recent-search write failing on a collection result falls back to the old list. It can hang the whole test run forever if a data store step never returns. It should instead fail within a bounded time, so the run finishes and the test can be retried.

Right now the test calls activity.quickSearchResultCoroutine with a CollectionSearchResult inside a bare runBlocking. It then reads preferences.recentSearches the same way and asserts the list is back to just 102. The data store's steps run on IO threads, so if one of them never completes, runBlocking waits indefinitely and the build stalls. A retry setup like surefire's can only help if the test actually fails, so the fix is to turn a hang into a failure.

I'll wrap both blocking calls, the coroutine call and the read, in withTimeout with 20_000 ms each. That throws a TimeoutCancellationException, which makes the test fail and leaves the assertion unchanged. A JUnit @Test timeout would also bound it, but it applies to the whole method and needs the thread to be interruptible. withTimeout keeps the bound next to the specific suspending calls. I also need to import kotlinx.coroutines.withTimeout, and I'll add a comment explaining why the bound is there.